The registration screen builds and sends its sign-up request through helpers and types with opaque, unclear names. This makes the request hard to read, review and change. The code should use the plain, documented OkHttp and Retrofit API while sending exactly the same request and handling the response the same way.

Right now, when the register button is pressed, the code encrypts the JSON payload and stores it in AppUtils.userPhone. It also builds a body by passing ga.d0_2.a, ga.v_2.g and the "application/json; charset=utf-8" string into androidx.activity.e_2.f. It then gets a wa.b_2 call from usersApi.postRegister(auth, body) and starts it with .n(new RegisterCallback(this)). The usersApi field comes from APIClient.getInstance().b(UsersApi.class). None of these names say what they do. Building a request body through an androidx.activity helper is especially confusing.

I could wrap the unclear helper in a better-named method, but that would hide the problem rather than remove it. Instead I will call okhttp3.RequestBody.create with MediaType.parse on the same content-type string. I will hold the result in a retrofit2.Call, call enqueue, and obtain the API through create. The value of AppUtils.userPhone must still be set before the call starts, because the 403 path in RegisterCallback reads it to trigger a resend.

RegisterCallback has to implement retrofit2.Callback for enqueue to accept it. Other callers, such as FbRegisterCallback, should move to the same API. UsersApi and APIClient probably need to expose retrofit2 and okhttp3 types, and I still need to check that.

A test should pin down four things: the encrypted body, the JSON media type, the auth header, and the callback firing for both 200 and 403.